The isEqual overloads in FileTypeUtils use misspelled parameter names. "exceptType" reads as "except type" when it means the type the caller expects, and "closeStrem" is a typo that also shows up in the Javadoc. These names appear in IDE hints and generated docs, so they confuse callers. Please rename them to clear, correctly spelled names and fix the Javadoc to match. Behaviour must not change.

Today there are four isEqual overloads, taking a String path, a File, or an InputStream, the last with or without a flag. Each one takes a FileTypeEnum called exceptType and passes it down the chain. In the end it reaches FILR_TYPE_MAP.get(...), whose result is passed to checkByInputStream. The full overload also takes a boolean closeStrem. If that flag is set, the finally block closes the stream quietly, and the Javadoc repeats the misspelling. "except" is the opposite of what the parameter means, so expectedType and closeStream are the right names.

This is only a rename. In Java, parameter names are not part of the method signature, so callers in other files do not need to change, and overload resolution stays the same. I need to rename each use inside the bodies carefully. One missed spot in the delegation chain would fail to compile, so the compiler catches it. The Javadoc mention of closeStrem must change too, so the docs match the parameter. FILR_TYPE_MAP is also misspelled, but it is a field that may be used elsewhere in the class. I am keeping this change to parameter names and will look at that field separately.

No new tests are strictly needed, since nothing a caller can observe changes. Existing tests should still show three things. A TXT or UNKNOWN type still throws InnerException. The stream is closed when the flag is true, even if the check throws, and stays open when it is false. The File overload still wraps IOException in InnerException.